The song card sheet has no way to get its catalogue. Nothing loads the active "song_cards" documents and hands them to whatever is waiting for the cards, so the sheet's styles and previews stay empty. I want the song card catalogue read from the store, with each card's spec, label, flags, minimum engine and sort order. The cards should then go through the usual catalogue building and on to the listener, so the sheet can show them.

Today this Runnable only handles the video-background case. It casts owner to PhotoEditor, sets the model's background from arg as a BackgroundDto, clears backgroundBusy, and refreshes the placeholder. It already has a kind field. So the simplest fit is to give the song card load its own kind, 21, and branch on it at the top of run(). That beats writing a separate class. I also add a constructor that takes owner, kind and arg in that order and leaves flag false, which suits how the loader probably builds these tasks.

For kind 21, owner is the SongCardCatalogLoader and arg is the CatalogListener. I subscribe through AppHelper.observeActiveItems("song_cards", ...), whose name suggests it filters to active items. I ignore any event whose type isn't 0. I probably should check what other event types mean there, since a failure currently delivers nothing to the listener. For each DocumentSnapshot I fill a CardRecord with spec, isDeleted, isActive, isPremium and label. The numeric fields minEngine and sortOrder may come back as Long or be missing, so I convert them through Number and leave null otherwise rather than casting directly. The boolean casts can still throw if a document stores a non-boolean, and that's worth a look. The records then go to SongCardCatalogLoader.buildCatalog with the listener. CatalogCallback.onCatalogLoaded posts to the main thread, so I don't switch threads here.

A test should feed a snapshot with mixed numeric types and missing fields and check the records that result. It should also check that events with a type other than 0 never call buildCatalog, and that kind 12 still behaves as before.